The communion registration model has had its fields renamed as part of a wider cleanup of the communion models, and the registration card rendered in ContentLambda still reads the old names. Until it follows the new names, the screen does not build against the updated model. The card should read the renamed fields and look exactly as it does today: the same name line, visitor or district detail, signed line and note line, with the same fallbacks. Nothing on screen should change. Only the fields the card reads should.

Today the card casts `firstValue` to `CommunionRegistration` and reads a set of fields. `displayName` is the title. For a visitor, the detail is `visitorParish`, and "Other Parish" replaces it whenever `D4.f_2.u` accepts the value. Otherwise the detail is `groupName` followed by " • Card: " and the card text. `isSigned` and `signedAt` control the "Signed by … at …" line, which uses `signedBy`. `note` feeds the "Note: " line, which appears only when `D4.f_2.u(note)` is false. All of these names now belong to the old model.

The model now uses clearer names: `fullName`, `homeParish`, `districtName`, `signedByMinister`, `signedAtMs`, `signedMinisterName` and `pastoralNote`. The registration list card, the district card, the member card and the service subtitle elsewhere are moving to the same vocabulary, for example `districtName`, `signedByMinister` and a `…Ms` suffix for epoch times. This card has to match, or it stops compiling. I could keep the old names alive as aliases on the model, but then the two communion cards would read the same data through different names, and the point of the rename is lost. So I am changing the reads here and nothing else.

The behaviour must stay exactly as it is. The visitor fallback to "Other Parish" still depends on `D4.f_2.u`. The signed line still needs both the flag and a non-null time. A registration that is signed but has no time still shows no line, but it keeps the signed button further down. The time is still wrapped in `java.util.Date` as milliseconds, which the `Ms` suffix now states outright, and still formatted by the `SimpleDateFormat` held in `thirdValue`. A null district or minister name still concatenates to "null", as before. I am not touching the composer group keys, the `p(false)` calls or the text styles.

The one read I want to double-check is `groupName` becoming `districtName`. The comment's example uses the group "Youth", so I should confirm that `districtName` really carries the value the old group field held for non-visitors, and is not a separate concept. It probably does, since the list card also shows a non-visitor's origin from `districtName`. Several nearby comments in this file still refer to `isSigned`, `signedAt`, `signedBy`, `groupName` and `note`. They are worth aligning so readers are not misled, although they do not affect behaviour.

A test should render the card for a few cases and check each result:
- A visitor with a blank `homeParish` shows "Other Parish".
- A non-visitor with district "Youth" and card "12" shows "Youth • Card: 12", and with a blank card shows "Youth • Card: -".
- A signed registration with a time shows "Signed by" plus the minister name and the formatted time.
- A signed registration without a time shows no signed line.
- A non-blank `pastoralNote` shows the "Note: " line, and a blank one hides it.